The publish-task classes for Pai posts and forum posts each only carry their own copy of a current and total progress counter. They cannot be handed to the shared upload machinery, and they carry nothing about what is being published. Pai tasks should plug into that common upload pipeline and carry the content being uploaded.

Today PaiPublishTask is a plain holder with private currentProgress and totalProgress ints and their getters and setters. OldPublishForumTask in the forum package is an exact duplicate of it. Neither shares a type with the generic upload code in the upload package, so that code probably cannot queue or track these tasks without special cases. Neither task has any link to the page data it is publishing. I'll make PaiPublishTask extend upload.PublishTask and drop the local progress fields. I could keep the fields and add an interface, but that would leave the duplication in place. I'll do the same for the forum task. I'll add a public uploadData field of type PaiPublishPageData from the base library.

I still need to check that PublishTask actually exposes progress accessors with the same names and types. Otherwise callers of getCurrentProgress and setTotalProgress break. uploadData starts as null, so anything reading it must cope with a task built before the data is set. A test should check that progress set through the base class reads back correctly. It should also check that uploadData survives being passed through the upload queue.